In the room details screen, if the user switches to another tab before the room data arrives, the video list still appears on top of that tab's content once the data loads. Each tab should show only its own panel, even when data loads late.

Today bindingData always sets zhiboListRecyclerView to VISIBLE, on the belief that the first tab is still selected when the reply comes back. Since all three tabs are filled at once and switching only toggles visibility, a tab chosen while the request is in flight gets the video list forced back over it. The tab switching itself seems to mark the active tab through indicator lines such as zhiboListLine. So I'll read that line's visibility and show the list only when it is VISIBLE, otherwise GONE.

I could track the selected tab in a field instead, but the indicator already reflects the current choice. Reading it avoids a second state that could drift. I'll update the method comment to match. It still needs a look whether the other two panels are also forced visible somewhere in bindingData. A test should select another tab, deliver the data, and check the video list stays GONE. Leaving the first tab selected should still show it.